The billing rules tests cover ordinary billing, direct billing and virtual orders, but nothing checks the customer return (charge-back) screen. On that screen the payable amount should be the return amount plus any trim adjustment. The amount still owed should be payable minus what has been paid. Both figures should update as the user edits the trim and paid fields. The detail request should also carry the right refund order id. Without a test, a regression in these sums could reach users without anyone noticing. I want a test that pins this behaviour down.

The test class already stubs a backend by endpoint name, builds activities with Robolectric, waits for asynchronous loads with waitFor, and reads numeric text through number(). The billing tests show the pattern: change a trim EditText and compare the resulting amount with BigDecimal.compareTo, so scale differences like "5" versus "5.00" don't matter. ChargeBackActivity is different because its amount fields live in the footer of the rv_sales RecyclerView, not in the activity layout directly. The footer only exists once the list has measured and laid itself out. So inside the wait I force measure and layout on the RecyclerView and look up tv_copewith_price from the list, not from the activity. The wait also confirms the refund_detail request has actually been made.

I stub order/refund_detail.do with amount 300, realpayPrice 200, trimPrice 0, copewithPrice 300 and deposit 100, then open the activity with id 6 in approval mode. The first checks are that the request sends refundyOrderId as "6" and that tv_deposit starts at 100, which is the value the backend returned. Next I set the trim to -10 and expect payable 290, which confirms trim is added to the return amount and that a negative trim is accepted. Then I set paid (et_realpay) to 250 and expect owed 40, i.e. 290 − 250. That proves owed is computed from the edited payable and not from the original 300.

I keep the owed and payable TextView references from the first lookup, so the assertions depend on the footer views not being rebound after text changes. If recomputation rebinds the footer, this needs another look. Only the test needs an import for ChargeBackActivity; no production code is meant to change here.